The listener that sends the status update after the token chain finishes is hard to work on. It is typed against interfaces with unclear names, and it reads results through a one-letter method. The user token comes from a field called `a` on another unclear type. The listeners around it are being moved to the standard Play services `Task` and `OnCompleteListener` API, and this one needs to match so the chain fits together. The outcome should be code that reads plainly and keeps the same behaviour: one status update only when both tokens are non-empty.

Today `StatusUpdateListener` implements an interface named `c_2` and keeps its two earlier tasks as fields of type `g_2`; both names are unclear. In `onComplete` it reads the installation-ID-related token and the messaging token by calling `m()` on each stored task. It reads the user token by casting `task.m()` to another unclear type and taking its `a` field. It then posts one request only if both tokens are non-null and non-empty, and otherwise does nothing and never calls the callback. The problem is readability and fit. `AuthTokenListener`, which builds this listener, now gets the token task from `USER.getIdToken(true)` and hands over plain `Task` objects, so the old parameter types no longer line up.

I will make the class implement `OnCompleteListener`, type the fields, constructor parameters and `onComplete` argument as `Task`, and read results with `getResult()`. The auth result gets cast to `GetTokenResult`, and `getToken()` gives the user token. I considered thin adapters that would keep the old types and wrap the public ones. That would only keep the confusion alive, so I use the public types directly. I keep raw `Task` with the existing string casts rather than adding generics, to match the neighbouring listeners. The comment about completed tasks gets updated to name `getResult()`.

Around it, `FcmTokenListener` moves to `FirebaseMessaging.getInstance().getToken()` and `AuthTokenListener` to `USER.getIdToken(true)`, both with `addOnCompleteListener` and `addOnFailureListener`, and `SignInCompleteListener` moves to `isSuccessful` and `getException`. The entry point `k1` starts the chain from `FirebaseInstallations`. A test should pass completed tasks holding non-empty strings and a `GetTokenResult`, and check that one request goes out. It should also check that an empty or null token sends nothing and leaves the callback uncalled.